Some repository tests mark rows by gluing values, such as a computed end time or a quoted ad id, straight into SQL text passed to the repository's raw-exec call. Those values should go in as bound parameters instead, so the setup doesn't depend on hand-built quoting or number formatting.

In this test, the expired-ad case sets `ad_end_time` for `t2-0` by concatenating `AppUtils.getTimeMillis() - 1000` and a hand-quoted `'t2-0'` into a string for `repository.execRaw`. The same pattern appears in the shared row helper that sets `click1` and `vrec` by ad id. I'd rather bind the time and id as arguments. I'll do that through `AppDatabaseHelper(RuntimeEnvironment.getApplication()).getWritableDatabase().execSQL(sql, Object[])`. That keeps the repository's API untouched for a purely test-side need, instead of growing an `execRaw` overload with bind arguments. The plain `update ... set save1=1,vrec=1` has no values, so it can stay on `execRaw`.

One thing to check: the splash code notes that creating the database clears the UID. Opening the helper here should be fine, since the inserts have already made the database, but I'd confirm it reuses the same file and doesn't rerun creation. The assertions must still show that the expired `t2-0` drops out of the type-2, saved type-2 and vrec pages, while `t2-1` and `t1-0` stay where expected.